The service that receives push notification callbacks, such as a dismissal, still uses the old names for the crash reporter's exception-recording call and for the notification's default id. It needs to follow the renamed APIs so the app builds again, with callback behaviour unchanged.

Today the service drops an intent that has no action, or whose notification extra cannot be read, and reports an ApplicationBugException through CrashReporter.reportException. When the notification id extra is missing, it falls back to GcmNotification.DEFAULT_NOTIFICATION_ID. Both names are being renamed together with the rest of the notification and crash-reporting work, so these call sites no longer compile. I am moving them to the new names instead of keeping an alias for the old ones, so the project has one spelling for each. The comment that names the default id needs the same edit, or it becomes misleading.

Nothing else should change. The extra keys stay as they are, and they have to match the keys the publishing side puts on the dismiss intent. The null action and null notification cases should still report and return early. Any other callers of the old names probably need the same rename, and I still have to check for them. A test should pin down two things: an intent without the id extra falls back to the default id, and an unreadable notification is reported and not dispatched.